The connection-info page fragment does not fit the androidx Fragment contract that the scan list and export pages now follow. Its lifecycle overrides and helper calls use short, unclear names that do not match the Fragment API. As a result, the framework probably never calls its attach, create, create-view and detach hooks, and the page's arguments, strings and link launches do not go through the usual calls. The page should build its view, wire to its host activity, show portal and connection status text, and open the gateway or portal login like the other pages do.

Right now ConnectInfoFragment declares methods called q0(Context), t0(Bundle), x0(LayoutInflater, ViewGroup, Bundle) and B0(). Each one is marked @Override, and all but x0 call the same-named super method. Inside them and in the status code, the fragment calls u() to read arguments, p() to get the context, W(int) to resolve strings and Q1(Intent) to start activities. newInstance stores the page bundle with E1(args). None of these names belongs to the androidx Fragment API. The ScanListFragment and ExportFragment that sit beside it extend androidx.fragment.app.Fragment and use onCreateView, setArguments, getString, getActivity and startActivity. So this class is the odd one out. Against the real base class, its overrides would not be the hooks the FragmentManager calls. The view would never be inflated through x0, and the listener would never be set in q0.

The fix is to rename each of these to the standard member it clearly stands for, based on its signature and how it is used. q0(Context) becomes onAttach, t0(Bundle) becomes onCreate, x0 becomes onCreateView and B0() becomes onDetach. u() becomes getArguments(), p() becomes getActivity(), W becomes getString, Q1 becomes startActivity and E1 becomes setArguments. I considered a thin adapter base class that keeps the short names and forwards to the real ones. That would keep the odd names alive and differ from the sibling fragments, so plain renaming is cleaner. The bodies stay the same. The ActivityHost instanceof check still runs after super.onAttach. context is still taken from the activity in onCreate, and listener is still cleared in onDetach so the fragment does not hold the activity.

The string lookups use StringIds constants such as portalOnline, portalNoResponse, openGateway, portalLoginRequired, portalLogin, launchFailed, portalChecking, wifiDisabled, notConnected and unsupported. I need all of them to exist in the StringIds class, and they do. So getString(StringIds.x) resolves to real resources, and the two Toasts for failed launches keep their messages.

There are some edge cases in the logic that I am leaving alone. showPortalStatus treats 204 as online. It treats -1 as no response and offers to open the gateway URL built from connectInfo.getGateway(). Any other code offers the CaptivePortalLoginActivity. The "unsupported" versus "-" fallback still depends on Build.VERSION.SDK_INT below M. onCreateView reads the page with args.getInt("page", 0). newInstance always sets arguments, but a fragment recreated without them would fail on that call. onCreate reads the same "page" key with getString, even though it was stored as an int. The comment there already points this out. That mismatch needs its own look and is not part of this rename.

Other code still needs checking. Callers of newInstance, setConnectInfo, showPortalStatus, clearPortalStatus and updateViews should compile unchanged, because those public names do not move. The host activity and any pager adapter probably still refer to this class by its public API. Anything that called q0, t0, x0 or B0 directly, if anything does, would need updating. The imports should resolve against androidx Fragment, as in the sibling classes, and I should confirm the class's superclass is that one.

A test should pin down the lifecycle. Using a fragment scenario with a host that implements ActivityHost, creating the fragment should call onAttach and set the listener. onCreateView should inflate the contentConnected layout, and onDetach should clear the listener. showPortalStatus should then be driven with 204, -1 and another code. The test should check that the message text matches the portalOnline, portalNoResponse and portalLoginRequired strings, that the action button's visibility and label follow, and that clearPortalStatus resets the text to portalChecking.